List cards in ThemeStyles cannot show or announce everything they need yet. The status icon has no icon for a title whose release date is unknown, and the card has no spoken label line or progress badge. Screen-reader users need that label, and cards should show the right status.

Today q72 only hands images on to ImageViews.image. ThemeStyles.StatusIcon picks an icon for each ReleaseStage, and neighbouring classes now serve those icons: d37 gives Theaters for in cinemas, wj gives Schedule for coming soon, and zt gives the ring for not requested. The unknown-release case still needs a source, so I give q72 a small static that returns UiUtils.getHourglassEmptyIcon(). Building Filled.HourglassEmpty inline would duplicate what UiUtils already builds. For ThemeStyles.ListItem, I add a helper that takes a CardItem and a ResourceLookup and wraps UiUtils.buildCardLabels' result in a ListItemDescription.

The CardItem is probably a ListItemInfo, and the ResourceLookup a ResourceDescriber. The wrapper's javadoc says buildCardLabels may give no labels, so the wrapper has to tolerate null. Its equals and hashCode use Objects, so a null labels value compares fine. A test should check that unknown maps to the hourglass, and that the description equals one wrapping buildCardLabels' output for the same item, including a blank or missing title.